The reader's event view model no longer compiles. The subscription package has renamed its language-availability check, and the old function it imports is gone. The view model should build again and still hide the view, without logging, when the content language is not available to the user.

Right now IxveTraGarteVoImpl imports isUnavailable from app.subscription and calls content.language.isUnavailable() in the state mapping. When that returns true, it maps to GarteVoContract.State.Hidden without logging. Otherwise it builds State.Success with dataGateway.isOfflineAvailable(). The subscription API has moved to isNotAvailableForUser, which is read as a property, not called as a function. The same sweep probably renamed other members across the codebase, such as isAudiobook becoming a call. I'll switch the import and the call site to the new name and keep the branch order and the Hidden result exactly as they are.

I shouldn't add a local wrapper that keeps the old name. That would hide the rename and drift from the rest of the project. I still need to check that isNotAvailableForUser has the same meaning as isUnavailable, not a narrower per-user rule. A test should pin down that an unavailable language yields Hidden and logs nothing, and that an available one reaches Success.